The statement API carries a whole-list entry point, `parseStatementListJson`, that the library itself does not need, and that surface is being dropped. The statement API tests still call it. They should keep checking that a statement list parses into include statements and per-relation, per-asset statements, and that a statement with no target fails.

Both tests build a `StatementApi` and call `parseStatementListJson` on a JSON string. One checks the expected mix of `IncludeStatement` and `Statement` values. The other expects a `JSONException` for a statement that has only a relation. Once that method is gone, the tests need another way to reach the same parsing. I don't want to keep a public method alive only for tests. I also don't want to copy the parsing logic into the test, because then it would only check itself.

So I'll add a small private helper to the test class. It turns the string into a `JSONArray`, walks its elements as a sequence, and runs each one through `StatementApiParseStatements`, which I take to be the per-statement step the API itself uses. It flattens the results into a list, with a cast to `Sequence<*>` because the invoke result is not typed precisely here. Both tests keep their expectations. The helper has to call `toList()` so the lazy sequence is fully evaluated and a missing target still raises `JSONException` inside the test rather than being silently skipped.